When a push message arrives, the messaging service can crash if the system reports no running task, because it assumes the list always has a first entry. A message should never crash the app. If no top task is available, the service should simply treat the chat screen as not in front and go ahead with the notification.

Right now the service asks ActivityManager.getRunningTasks(1) for the frontmost task and calls get(0) on the result with no check. It then uses the top activity's class name to decide whether "ChatActivity" is in front and the notification should be suppressed. getRunningTasks is deprecated and limited on newer platforms, and it can return an empty list, for example when a message comes in while the app has no task. In that case get(0) throws and the message is lost.

I'll keep the result in a List, which means importing java.util.List, and fall back to an empty string when the list is empty. The existing contains("ChatActivity") check then fails, so a notification is shown. That is the sensible default when we can't tell which screen is in front. The substring-matching behaviour stays the same. A test should mock an empty task list and check that a notification is posted with no exception. It should also check that a top "ChatActivity" still suppresses the notification.